When updating an existing cart from a list fails, the error shows up on the new-cart result rather than the updated-cart result. The screen watching the update stays in Loading and never hears about the failure. Errors from updating a cart should reach the updated-cart observers.

In AddListToCartViewModel, updateExistingCart launches its coroutine with cartErrorHandler. That handler is built from _newCart.newResourceHandler(), so it probably posts any thrown error to _newCart. The function itself sets _updatedCart to Resource.Loading and then awaits repo.updateCart. If that call throws, the error goes to the new-cart LiveData. _updatedCart stays in Loading, and observers of the new-cart flow may see an error they never asked for.

The fix follows the existing pattern: a second handler, built from _updatedCart.newResourceHandler(), used only by updateExistingCart. createNewCart keeps cartErrorHandler. I keep two separate handlers rather than one shared handler that guesses the target, because each LiveData needs its own sink. A test should make repo.updateCart fail and check that _updatedCart goes from Loading to an error while _newCart stays untouched. It should also confirm that createNewCart failures still land on _newCart.